The sign-in state updates in ContinuationAction still go through an unclear flow type and write method (B4.b0_2 and j(null, …)). SignInController now exposes stateFlow as a kotlinx MutableStateFlow, so this code no longer matches its type. It should write state the standard way, so the sign-in screen keeps updating.

In its sign-in branch, ContinuationAction reads signInController.stateFlow into a local typed as B4.b0_2. Before that, when the retry has expired, it clears retryAt; it then takes the current SignInState and drops the busy flag. Last, it publishes a new SignInState built from loggedIn, busy, message, username and session.revision by calling stateFlow.j(null, …). SignInController now declares stateFlow as MutableStateFlow<SignInState>. So the old local type and the two-argument j call no longer fit it.

I'll retype the local as kotlinx.coroutines.flow.MutableStateFlow and replace j(null, value) with setValue(value). This follows the conversion already made in SubmitCredentialsAction. The SignInState values and the retryAt handling stay the same. The getValue cast to SignInState stays because the local is a raw type. A test should check that an expired retry drops the busy flag, that it clears retryAt, and that the published state carries the session's username and revision.